In the login test, the check that tapping 获取验证码 before the terms are ticked sends no code reads the stub server right after the tap. If the app did send a request, it might not have arrived yet. The check could then pass when it should fail. It should run only once any request from the tap has come back.

Right now the test taps getVerifyCodeView without the box ticked. It asserts the agree_before_login_tips toast and then asserts at once that api.store() holds no phoneCodes entry for the phone. A request the tap started would go out through OkHttp on another thread, so the store could still be empty when the assertion runs. An absence check like this proves nothing unless I first wait for the app's calls to finish. SettingsTest had the same problem and used a fixed sleep plus a main-looper idle. That is guesswork: too short and it misses the call, too long and it slows the suite.

I'll use the shared Replies.waitForAll helper here too. It polls the Retrofit client's Dispatcher until it has no running or queued calls, idles the main looper, and fails after 30 s. The call goes between the toast assertion and the store lookup, and the test needs the Replies import. One caveat is that calls made through the older loopj or DfaceAPI clients are not tracked by the helper. It is probably fine here, but the verify-code request path still needs a look to confirm it uses the Retrofit client.